The log helper's sanitizer depends on a shared pattern holder looked up by index and cast at every use. So nobody reading the helper can tell which component, operation or category values get logged as they are and which turn into "unknown". I want that rule written out in the helper itself. I also want the warning entry point renamed to `warn`, so call sites such as the page-finish report read more simply.

Right now `AppLog.sanitizer` is a `PatternHolder` built with the index 1. `formatComponentLine` copies it into a local and casts its `pattern` field to `Pattern` three times, once each for component, operation and category. The accepted set lives somewhere else, so the helper depends on that holder's contents. I'll make the field a plain `Pattern` compiled from `^[A-Za-z0-9_.-]{1,64}$`, the same rule the new analytics value pattern uses. Each check then becomes a direct `sanitizer.matcher(...).matches()`, and the `runtime.PatternHolder` import goes away. I'm not adding a null guard; the existing comment already says the arguments must be non-null.

I'm renaming `logWarning` to `warn`. `PageEventHandler.reportPageFinish` calls `AppLog.warn`, but any other callers of the old name still need a look and an update. A test should pin the boundaries. A value of exactly 64 allowed characters passes through unchanged. A 65-character value, an empty string, and values with spaces, slashes or colons each come out as "unknown". Dots and hyphens are kept, so something like "page.https" survives intact.